When a call from a saved contact rings while another call is already active, the main call screen shows the contact's name but not the phone number under it. The number line should appear whenever the caller's number differs from the displayed name.

In CallActivity, the contact details block sets tvName and then, if the number is non-empty and differs from the name, writes the number (and label, if any) into tvPhoneNumber. It never makes that view visible. The first call here is an unsaved number, so its name probably equals its number, and tvPhoneNumber is probably hidden somewhere else for that case. When the second caller is a saved contact, the text is updated but the view stays hidden. The smallest fix is to call beVisible() on tvPhoneNumber inside that same branch, so every refresh where the number should show also restores the visibility. While I am in CallActivity, I also plan to remove the pending updateCallDurationTask from callDurationHandler in onDestroy.

To test this, I extend secondCallRingingDuringACallShowsTheIncomingScreen. It inserts "Oskar Lind" with 5550777 before the calls arrive. Besides the existing checks on the incoming fragment, it asserts that tvPhoneNumber inside relativeLayout is shown.